When an API 3.0 request is made in RestCallerV3.performRequest without a query string, the URL ends up with the literal text "null" appended to the path. Calls with no query should go to the bare endpoint path so they reach the correct resource.

Right now performRequest builds the endpoint by concatenating mendApiEndpoint, apiPath and queryString. Java string concatenation turns a null reference into "null", so a caller passing no query string produces a path like ".../projectsnull", which hits the wrong resource or fails. The existing comment even documents this, but nothing is gained by keeping it. Since URL encoding is disabled, a non-empty query must already be encoded and start with "?", and that contract stays as it is.

I'll treat null as an empty string inline when building the endpoint and update the comment to match. I could require callers to pass "" instead, but guarding at this single point covers every caller without touching them. An empty string already added nothing, so that case stays the same. A test should check that a null queryString yields exactly mendApiEndpoint plus apiPath, and that a "?x=y" query still gets appended unchanged.